The tabbed song browser has only three pages, and we need a fourth song list as its own tab. A new page should show its own list, with its own tab title, after the existing three. Today any position beyond the second falls through to the third song list. A fourth page would therefore show the wrong content unless the pager is taught about it.

SectionsPagerAdapter derives its page count from TAB_TITLES, which holds three string resources. getItem creates SongList1Fragment for position 0 and SongList2Fragment for position 1. Its final else hands every other position to SongList3Fragment, passing position + 1 as the 1-based section number. getPageTitle indexes TAB_TITLES directly, so its documented valid range is 0 to 2. The class comment already describes the two things a new page needs: a title in the array and a branch in getItem.

I add R.string.tab_text_4 to TAB_TITLES so the count grows to four. I narrow the old else to position == 2 for SongList3Fragment and send the remaining positions to a new SongList4Fragment. That keeps the existing catch-all shape instead of introducing a switch that throws on unknown positions. I update the comments to name positions 0, 1 and 2 and the new 0-to-3 range. Elsewhere, the tab_text_4 string resource and the SongList4Fragment class with a newInstance(int) factory must exist, and the fragment probably needs its own layout. A test should check that getCount is 4, that position 2 still yields SongList3Fragment, that position 3 yields SongList4Fragment with section number 4, and that getPageTitle(3) resolves to the new title.